The traffic calendar screen refreshes its figures based on an ID validity check rather than on whether the app can actually read data usage. When usage access is missing, nothing leads the user to grant it. Its pieces are also wired through opaque indirections: a numbered forwarding callback for month changes, and a generic device helper that passes a background resource instead of the ad type the classroom page expects. Please make refreshing depend on the phone-state permission plus usage access, and guide users to the system usage-access settings when access is missing. Paging months should update the year and month labels directly, and the three "understand" entries should open the classroom with the configured ad type.

Today `TrafficCalendarFragment` refreshes only when `PermissionCompat.hasPermissions` confirms READ_PHONE_STATE and `IdValidator.isValid(requireContext())` passes. Otherwise the last values stay on screen. The month-change listener is a `ForwardingCallback(this, 17)`, and what that numeric code dispatches to is unclear from here. The three understand views call `DeviceUtils.openTrafficClassroom` with the section index, `config.classroomLayoutResId`, `config.classroomBgResId` and the dark-font flag.

The real precondition for reading traffic is usage access, not the ID check. So I switch the second condition to `PermissionCompat.hasUsageAccess`. The permission result handler, `OpenPermissionCallback`, gets the same treatment. After a grant it currently calls `IdValidator.hasPermission` and re-requests through `PermissionHelper`. Instead it should check usage access and, if that is missing, show `DialogUtils.showAppUsagePermissionDialog`. The dialog's confirm action needs a single place that launches `Settings.ACTION_USAGE_ACCESS_SETTINGS`. I put that in the fragment's companion as `openUsageAccessSettings` and mark it `@JvmStatic`, so the Java callback can call it as a plain static method. Its do-not-ask-again branch should use inline lambdas, one that dismisses and opens the app details settings and one that just dismisses, in place of the separate strangely named classes.

For the classroom launch, I move the launcher into `TrafficClassroomActivity`'s companion so the activity owns its own intent extras. It takes the ad type, and the fragment passes `config.classroomAdType`. That launcher dereferences `layoutResId` with `!!`, so a null layout id in the config would crash. I need to confirm `TrafficCalendarConfig` always supplies one. The month listener becomes a lambda that writes the year and month into `yearTv` and `monthTv`. This is direct and avoids routing through an opaque code. Note that the month is shown as the number the calendar library reports; I should check whether it is 1-based.

`CalendarSelectListener` now implements the library's `CalendarView.OnCalendarSelectListener` directly. It works out the selected day's ranges and triggers a refresh, so it needs to write `yesterdayStart`, `yesterdayEnd`, `todayStart` and `nowMillis` and to call `refreshTraffic`. I expose the fields with `@JvmField` so Java sees plain fields instead of accessors, and I make `refreshTraffic` non-private. The `DeviceUtils` and `ForwardingCallback` imports then become unused. I should also probably reword the comment above the refresh gate so it no longer mentions `IdValidator`. It is worth checking whether `IdValidator` is still used anywhere in the fragment.

Tests should pin down several things. The resume path must skip `refreshTraffic` when either READ_PHONE_STATE or usage access is missing, and must call it when both are present. A month change must set the year and month labels to the values the listener receives. Each understand view must start `TrafficClassroomActivity` with the matching "type" extra (0, 1, 2) and the configured "ad_type". And after a grant in `OpenPermissionCallback` with usage access missing, the usage-access dialog must be shown rather than a second permission request.